When an update installs a new version of the app, the splash screen records the new version before it copies the bundled quotes database. If that copy fails, the error is only printed. The splash screen then stays up with its progress bar and never moves on. On the next launch the stored version already matches the installed one, so the copy is not tried again and the old or missing database stays in place. A failed copy should tell the user it failed and close the app, and the next launch should try the copy again.

Right now onCreate reads version_code from the default SharedPreferences into lastVersion. If currentVersion is higher, it commits the new value straight away, before the background work starts. The worker copies the asset database when the file is missing or currentVersion > lastVersion, and then starts MainActivity. When CopyDataBaseFromAsset throws an IOException, the catch only prints the stack trace. No activity is started and nothing finishes, so the splash stays up for good. Because the version was already committed, the next launch does not copy again unless the file is missing.

I will move the commit so it happens only after CopyDataBaseFromAsset returns, still guarded by currentVersion > lastVersion so the stored value only moves forward. For that, prefs has to become final so the worker can use it. In the catch I will post to the UI thread, because the copy runs off it. There I show a long Toast saying "Quotes could not be loaded, please open the app again" and call finish, without starting MainActivity. Exiting this way is better than retrying on the spot, because the failure is probably not something an immediate retry would fix.

The else-if currently requires currentVersion == lastVersion. I will change it to <=, so that if the stored value is ever ahead of the installed one (after a downgrade, say) the app still opens MainActivity instead of matching neither branch. The test should make the database path a directory so the copy fails. It then checks three things: the splash finishes, no activity is started, and the latest Toast shows that exact message.